The parent phone login callbacks still build their immediate results and the membership-update request on a reactive type called Single2, whose meaning is unclear. The surrounding flow is built from RxJava's `io.reactivex` observable operators. The same mix appears across the other login, moments and guide handlers. I want these callbacks expressed with RxJava's standard `Observable`, so the whole chain uses one consistent stream type. Behaviour must not change: the same values are emitted, the "+86" shortcut still applies, and the request is still scheduled.

Right now the callback dispatches on a kind. When no purchase dialog is needed, the case falls through to `Single2.just(Boolean.FALSE)`. In the membership step, a phone number starting with "+86" returns `Single2.just(Boolean.TRUE)` before any loading or dismissible state on the dialog is touched. Otherwise the step reads `fragment.cyvaBexId` and calls `AccountApi.updateMembershipCyvabexId`, holding the result as `Single2`. It passes that through `DialogBuilderKt.applySchedulers` and wraps it in a `ChainedSingle` with a `MappingOperator`. The file already relies on `ObservableDoOnEach` and `Functions` from RxJava's observable internals. Declaring these values as Single2 makes the stream type unclear and out of step with the rest of the chain.

I'll switch the declared types and the static `just` calls to `io.reactivex.Observable` and add that import. The control flow stays as it is. The "+86" check still returns early, `setLoading(false)` still runs only when the number does not start with "+86", and the uninitialized `cyvaBexId` path still throws. Changing only the local types keeps the change mechanical. I'd rather not convert Single2 values with an adapter at each call site, because that would just add more operators to the chain. Sibling handlers such as `PhoneLoginCallback`, `MomentsActionHandler` and `TalkieGuideDialogFragment` get the same treatment. Other callers and producers probably need it too. `AccountApi.updateMembershipCyvabexId` and `applySchedulers` must now hand back something assignable to Observable, and that still needs a look. So do assignments into holder types like `ScalarSource`, `JustSource` or `SingleJust`.

A test should pin down three things. The no-purchase path emits exactly FALSE. A "+86" number emits TRUE without changing the dialog's loading state. A normal number sends the update request on the applied schedulers and maps the result through the fragment's mapping step.